The push notification service is full of unexplained literals. The preferences file is opened with a bare 0 for its mode, and the API-level checks that choose the big picture or big text layouts compare against a bare 16. A TypeToken variable is named as if it described a string-to-string map, when it actually parses a list of push ids. Readers have to look up what each value means. The code should say what it means, through named platform constants and honest names, with no change in behaviour.

Today sendNotification opens the "save_push_list" preferences twice with mode 0. It once on entry, to read "push_list_2", and once again when it writes the grown list back. The value 0 is the private mode, but nothing at the call site says so. The layout choice tests Build.VERSION.SDK_INT >= 16 in two branches, one for the image path and one for the text path. No nearby comment ties 16 to Jelly Bean. The Type handed to Gson is named stringStringMap, yet it is built from TypeToken<Collection<String>> and the result is assigned to a List<String> of push ids. The name misleads anyone trying to follow the duplicate-pushid check.

I want to switch both preference calls to Context.MODE_PRIVATE. The Context import is probably already in the file, but I still need to confirm it. Both version checks should use Build.VERSION_CODES.JELLY_BEAN, and the type variable becomes pushIdListType. These are the framework's own names for these exact values, so a project-local constant would only duplicate them. The SDK constants compile to the same integers, so the comparisons stay >=, and the fallback to pushTextNormal on older devices stays as it is. This goes along with similar cleanups elsewhere, where bare case and action numbers are giving way to named constants.

The logic has to stay the same, so I am only renaming, not restructuring. A first run still yields a null list from Gson. A known pushid still returns early. The save still uses commit, so the next delivery sees the id at once. A test should pin down three things: a repeated pushid posts nothing, a new one is stored in "push_list_2", and the big-style layouts are chosen at API 16 and above and skipped below it.